Three notification and launch problems need fixing. On first run, MainActivity hands off to the welcome screen but stays alive behind it. Logging in never schedules the welcome notification, even though a log line says it did. Any notification without a link still opens MainActivity as though it carried a link extra. This matters because back navigation can return to a stale MainActivity, login users miss the welcome message, and link-less notifications should simply open the app. Tests should cover all three cases.

Right now the first-run branch in MainActivity sets isFirstRun to false, starts the welcome flow and returns, but never finishes. The activity stays on the back stack under WelcomeActivity. Adding finish() before the return fixes that. In the first-run test I want to assert isFinishing() on the first MainActivity before following its next started intent.

LoginActivity.scheduleWelcomeNotification only logs "Welcome notification scheduled". I'll have it call RegisterActivity.scheduleWelcomeNotification(this) so both sign-in paths share one scheduler and can't drift apart. In LoginActivityTest I'll drain the alarm that registration already set, log in, then assert that getNextScheduledAlarm() is non-null. That proves login itself scheduled one.

NotificationReceiver always calls putExtra("link", intent.getStringExtra("link")). When the incoming intent has no link, the extra is still written with a null value. MainActivity then probably treats the intent as link-bearing. I'd rather not make MainActivity guess what a null link means. Copying the extra only when hasExtra("link") keeps the receiver's output honest.

In MainActivityTest's welcomeNotificationTapOpensLink, I'll first send a NOTIFICATION broadcast straight to NotificationReceiver with only a title, "بدون لینک". Tapping that notification should make MainActivity start nothing, so I'll assert next() is null. Then the test fires the scheduled welcome alarm as before. It re-reads the first posted notification, which should now be the welcome one, since the receiver probably reuses a notification slot; that is worth confirming. Finally it checks the title and that the tap opens the link. This keeps the link-less case and the existing link case pinned in one test.